The rooms-list paging tasks talk to each other through the shared tasks context by raw integer keys. For example, 0 is the id of the last item and 1 is the query date. Only comments explain what each number means, and a mismatch between a writer and a reader fails at runtime with a bad cast or null. The keys should have meaningful shared names so every task writing or reading a slot clearly uses the same one.

In PreLoadingCalculationsTask, execute stores calculateQueryDate() under key 1 and the id of listToUpdate.last under key 0. That id is null on an empty list, which is how the load task knows to rebuild everything. LoadFromServerTask and LoadFromDbTask read key 1 with casts as a Date with !!, and LoadFromServerTask reads key 0 as Long?. They also write "has another page" flags under large literals, 2147483646 and Int.MAX_VALUE. Nothing but the explanatory comments ties these numbers together. One typo would compile fine and only break at runtime.

I'll use named keys in a rooms-list-local ContextKeys: OLDER_THAN_DATE_FOR_QUERY for the date and LAST_PAGE_BOTTOM_ITEM_ID for the id. The page flags go into framework-wide ContextCommonKeys, because the conference tasks use the same kind of flags. This keeps the screen-specific keys separate from the shared ones. In this file, the only change is swapping the two literals for these names. The stored values must stay as they are, including the null id on an empty list. The stale "context key 1/0" comment should probably go too. A test should check that after this task runs, the load tasks find the date and the id (or null) under the matching keys.